Buying a combo course from the course screen has nothing behind it: when a combo is clicked, there is no payment view model or course view model to carry the purchase, and no listener to call when the user returns from paying. Combo purchases should work from this screen.

Right now CourseActivity extends ExampurStyleCourseActivity. It only builds the detail fragment, getting CourseViewModel from a ViewModelProvider to set the selected teacher course id. The click dispatch for combos (case 14 in DispatchClickListener) probably expects the hosting activity to expose a payment view model, a course view model and a payment listener. This activity has none of those, so that path has nothing to reach. I'll add public fields for a CustomPaymentViewModel, a CourseViewModel and a listeners.CustomPaymentListener. The listener is an empty anonymous implementation, which works if the interface's methods all have defaults. That still needs a check.

I'll fill in both view models in onCreate before calling super.onCreate. The parent's onCreate may attach fragments or trigger clicks that read these fields, so they must not be null by then. ViewModelProvider(this) returns the same CourseViewModel instance the fragment factory already uses, so the selected course id stays shared. A test should check that after creation both fields are non-null and that courseViewModel is the same instance the fragment sees. It should also check that a combo click reaches paymentViewModel without crashing.